The Robolectric test host misleads tests in three ways. Its wait for outstanding network requests sometimes ends too early, or waits until the timeout, because its running count of queued and finished requests can drift. Lists act as if a keyboard or trackball were in use, so they keep a selected row and scroll to it, which a phone user's screen would not do. When several toasts without a custom view are described, each one shows the text of the most recent toast instead of its own. The host should wait for exactly the requests in flight, behave like a touched phone screen, and report each toast's own text.

Right now the host keeps an AtomicInteger named pending. The RequestQueue listener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and run() keeps idling the main looper while the count is above zero. A bare counter cannot tell which request an event belongs to. If a finish arrives without a matching queue event that was counted, for example because the request was queued before the listener was attached, the count goes below zero and the wait ends early. Duplicate events would push it the other way. The toast description has its own flaw. For every toast with no view it appends ShadowToast.getTextOfLatestToast(), so a screen with two toasts reports the last text twice.

I am replacing the counter with a synchronized set of the Request objects themselves. A queue event adds the request and a finish removes it. Removing a request that was never added changes nothing, and adding the same one twice counts once. The loop condition becomes "the set is not empty". A synchronized set matters because Volley's events can fire off the main thread. I am also calling a watchRequests() helper from the Host constructor. This probably attaches the listener before the app fires any requests at startup, instead of only when an activity is opened.

For toasts, the shadow seems to expose only the latest text, so I read the private text field of ShadowToast through reflection on shadowOf(t) for each toast. If a Robolectric upgrade renames that field, the ReflectiveOperationException becomes an IllegalStateException. That way tests fail loudly instead of printing the wrong text.

Touch mode is the third fix. Without it, a ListView can hold a selected row and scroll to it, which no finger-driven phone does. That skews tests that drag lists or count visible rows. I set touch mode through InstrumentationRegistry at the start of every open(). Then each launch starts from the phone-like state, even for test classes that do not set it in their own setUp. MessagesTest also sets it there, and that stays harmless.

Tests should pin down each fix. A run() with several overlapping requests should return only once every one has finished. A request that finishes without a counted queue event must not cut the wait short. The description of two view-less toasts shown one after the other should contain both texts. Message lists dragged by touch should keep their scroll position and not jump to a selected row. The new MessagesTest, QuestionsTest and ShareTest suites rely on this host, so they are the natural place to check these behaviours.